The Room DAO lambdas and dispatchers cast their connection argument to an opaque type, `v7.a_2`. Nothing tells a reader that the object is the SQLite connection Room passes to each block. They should cast to, and be typed against, the real `androidx.sqlite.SQLiteConnection` instead. The DAO callbacks and their call sites would then read as what they are and type-check consistently across the persistence code.

In `AlarmSettingsCallbackDispatcher`, cases 15, 18, 19 and 20 cast `argument` to `a_2` before calling `BackupDao_Impl.deleteAllRows` and the `KeyValueEventDao_Impl` helpers `runDeleteRedundantCounts`, `runDeleteKeyValueEvents` and `queryAllKeys`. The same unclear type appears elsewhere too. It is in the `KeyValueEventFunction`, `KeyValueLookupFunction`, dismissed-cards and comment callbacks. It is in the connection parameter of `DataPointInfoLookup` and in the return type of `ReportAdapter.c`. In every case the value is the SQLite connection handed to a DAO block. I am replacing the `v7.a_2` import with `androidx.sqlite.SQLiteConnection` and retyping the casts. I am not leaving a wrapper or alias in place, because an alias would keep the unclear name alive in the signatures.

The cast has to agree with the parameter type of each called DAO method. So the `_Impl` methods and `ReportAdapter.c`, which returns the connection, must all move together. Otherwise a cast here would stop compiling or would fail with ClassCastException at runtime. Dispatch behaviour stays the same: the lambda ids, the shared-argument cases and the default branches are untouched. A test should run each touched case and callback with a real connection and confirm that the right DAO body runs. It should also confirm that a wrong argument type still fails at the cast.